The countdown splitting in `updateTime` is hard to read. The remaining time is held in a variable called `l`, which at a glance looks like the digit 1. Every arithmetic step is also wrapped in pointless `Long.valueOf(...).intValue()` boxing. I want the same day/hour/minute/second output with clearer, cheaper code, so future edits don't introduce mistakes.

Right now `updateTime` narrows `remainTime` to an int named `l`. It then splits that into second, minute, hour and day using `%` and `/`. It wraps each result in `Long.valueOf(...).intValue()`. Every operand is already an int, so each wrap boxes an int into a Long and immediately unboxes it back to the same int. That allocates a new Long whenever a value falls outside the cached range of -128 to 127, and hides the arithmetic. The name `l` is easy to misread as `1`, and in lines like `l%60` that is a real hazard. I'll rename it to `totalSeconds` and drop the wrappers so the plain int division and modulo remain.

Behaviour must stay identical. The thresholds stay as they are: `>=60`, then `>=60` minutes, then `>=24` hours. The branch for values under 60 still assigns the value directly to `second`. I'm keeping the initial `Long.valueOf(remainTime).intValue()` narrowing, because the comment documents the int overflow on very large spans and this is a readability pass, not a fix. A test should pin down the example in the comment: 90061 gives 1 day, 01:01:01. It should also cover 59, 60, 3600 and 86400 at the boundaries.